Signing in with WeChat goes nowhere. The app sends the authorization request, and WeChat returns to the app, but the result is dropped. The reader is neither logged in nor offered the step that links a new WeChat account. QQ and Weibo sign-in already complete, so WeChat should behave the same way: logging in a known account, binding when binding was asked for, and otherwise passing the new account's nickname and union id on.

The Weibo flow and changing the profile avatar should also be exercised end to end, so these paths keep working.

Right now WXEntryActivity handles only one kind of response in onResp: a successful send-to-WeChat, which it turns into the share-success broadcast for ShareActivity. ThirdPlatformHandler's own comment says WeChat only issues the authorization request and leaves the result to the callback page. No code picks that result up, so a SendAuth response arrives, is ignored, and the activity does nothing useful. That is the whole reason WeChat sign-in stalls while QQ and Weibo finish.

The response can only be caught in WXEntryActivity. UserLoginActivity finishes itself once it has sent the request, so it cannot be the one to hear back. The entry activity should recognise COMMAND_SENDAUTH and, on ERR_OK, give the code and state to a new ThirdPlatformHandler method, onWeiXinAuthorized, with a null callback because nothing is waiting for it. Whether or not it succeeded, the entry activity then finishes and returns, so an auth response never falls through into the share branch.

Inside the handler I want to end up in the same onAccount path that QQ and Weibo use. Then login versus bind and the hand-off of a new account all come from one place. Getting there takes two requests. The first trades the code for an access token and openid, using the app id and a new app secret. The second fetches the user info, which supplies nickname, headimgurl and sex. A state of "bind" means binding; any other value means login. The unionid may be missing from the token reply, so it becomes null in that case instead of causing a failure. If the user-info request fails, the handler shows a toast and completes with false. A failed authorization in the SDK simply finishes the entry activity.

I also want tests that cover these flows. For Weibo, the test sets the uid and token system properties that WBAPIFactory reads in the test environment, presumably. It taps sina_login, waits for the activity to finish, and checks that the stored user's name is "微博读者". For WeChat, it sets the openid property and taps weixin_login. It asserts that the login activity is finishing and starts the WXEntryActivity it launched. Then it waits until that activity starts something else, probably the bind-phone screen, since this account is new. The test reads the "thirdplatform" extra and expects the nickname "微信新人" and the union id "wx-union-2001". The properties are cleared in a finally block so they cannot leak into other tests.

The avatar test logs in and grants the camera and storage permissions. It opens UserInfoActivity, taps changeUserAvatar, and accepts the alert. It then checks that a MyChangeAvatarDialog appears and taps its choose-picture option. The picker returns no picture in tests, so the test writes a small PNG to a temp file and calls the private upAvatarPhonto by reflection with that path. It waits until the user's photo URL contains "/upload/", then saves with huodong_uploadwork_ok. Finally it confirms that a fresh memberLogin reports the same photo URL, which shows the avatar was persisted on the server and not only held in memory.

The new tests need imports for Manifest, Method, MyChangeAvatarDialog, WXEntryActivity and the two SDK factories. Other files probably need changes too, such as the test doubles behind the SDK factories and the fake backend that answers the WeChat endpoints. Those still need a look when I wire this up.